The heading-level row in the note editor no longer fits the rest of the app. It imports theme and colour helpers from old package locations, and it reports heading changes through an activity callback that the editor's sibling toolbar rows have moved away from. It should build against the shared theme and utility packages and notify the editor the way the other rows do.

Today TitleStyleLayout imports ColorUtils from util and Theme from theme. The sibling rows (TextStyleLayout, TextAlignLayout, ListModeLayout, TextSizeLayout, TextColorLayout) all move to app.util.ColorUtils or app.theme.Theme, or both. They also switch their NoteEditActivity calls to descriptive handlers such as onTextColorChanged, onFontSizeChanged and onInsertMenuItem. This layout still calls onFontChanged(this, type) when a heading is picked. So it lags behind the consolidation and will probably stop compiling once the old packages and callback names go away. I change its two imports and route the notification to onLineSpacingChanged(this, type). I still need to confirm in NoteEditActivity that this handler reads the 0..3 codes as the four heading levels.

The selection logic stays as it is. Each of the four views is selected only when its index matches type, and the activity is notified only when shouldNotify is true and the activity is a NoteEditActivity. A test should pin down three things. Exactly one view ends up selected for each code. The new handler receives the same type code. No call happens when shouldNotify is false or the activity is some other BaseActivity. Other callers of the old imports elsewhere still need a check.